The connectivity check and the app-store download code call an HTTP helper through a class and methods with unclear single-letter names. Nobody can tell what a given call does, and upgrading or debugging it is guesswork. They should use the readable, maintained HTTP request library instead. The connectivity check, key fetch and download progress must behave exactly as they do now.

The server reachability check in AuthorManager builds a request with com.a.a.a.a.a(host). For https hosts it calls k() and l(), sets a timeout with a(times), and reads the result from c(). It then logs b(). The method that fetches the key file also makes a bare com.a.a.a.a.a(host) call whose result is never used. The meaning of these calls is unclear from the names alone. Judging from how they are used, they map onto HttpRequest: get, trustAllCerts, trustAllHosts, connectTimeout, ok and code.

I'm doing a one-to-one swap rather than reworking the flow, so behaviour stays identical, including the unused call in the key fetch. That call's purpose still needs a look. The same type is used elsewhere, so DownloadTask has to switch too (ok, progress, receive). DownloadProgressListener needs to implement HttpRequest.UploadProgress with onUpload. The build dependency probably needs updating as well. Tests should check that the reachability result still follows ok() with the given timeout on both http and https hosts. They should also check that download progress is reported and that cancelling still disconnects.